In the supply list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Returning from the supply editor also reloads whatever page was last reached, which can mix stale rows with new ones. A failure should end the spinners, and a return from the editor should show a fresh list from the first page.

Right now the request callback in getDate only calls finishLoadmore and finishRefreshing on success. Failure just calls hideProgressDialog, and the existing comment admits this. So after a network or server error, layout_refresh stays in its refreshing or loading state, and the user can't pull again. The simplest fix is to stop both spinners in Failure as well, the same way Success does. Calling both is harmless even if only one was active. I'll also update the comment in Success so it no longer claims failure skips this.

The second problem is in onActivityResult. It calls getDate for any result code, but pageIndex stays wherever paging left it. So a return from the editor reloads a later page rather than the list start. I'll set pageIndex to 1 before calling getDate there and fix that comment too. I still need to check that getDate clears supplyListBeans when pageIndex is 1; the visible part only shows addAll. A test should cover two things. After a failed request, neither spinner is still running. After editing and returning from page two or later, the list shows first-page data with no duplicates.